When the shop guide screen is closed before its network requests finish, the presenter's completion callbacks still call into the view. For the trick brand request this throws with a detached view. The callbacks should quietly do nothing once the view is gone, so leaving early cannot crash the app.

Two `onFinished` callbacks in ShopGuidePresenter show an error toast when `msg` is non-empty and then call straight into `getView()`. One passes the result to `requestTrickBrandFinish`, the other hands over the inner list. Neither checks whether the view is still attached. The existing comment even says that, unlike SpecialGoodsPresenter, `getView()` is not null-checked here and a detached view would throw. Since `getView()` can return null after detach, a slow response lands on a null reference. I'll follow SpecialGoodsPresenter's pattern and return early when `getView()` is null.

I put the check after the toast, so the error message still shows. That matches what happens today up to the crash point, and the toast doesn't need the view. I'll also reword the comment so it describes the guarded behaviour instead of the old hazard. A test should detach the view before each callback completes and assert no exception and no view call. With the view attached, the view should still receive the data, or null when `resultData` is null.